When the video layout is measured with an unspecified width or height, for example inside a scrolling parent, it reports -1 for that side and ends up with a broken size. The unspecified side should follow the known side at the video's aspect ratio, so the video still shows correctly.

In onMeasure, VideoLayout calls super, then reads each MeasureSpec and marks an UNSPECIFIED side as -1. The ratio correction fits the box to ratio by width or by height, and it probably runs only when both sides are known. Otherwise nothing replaces the -1 before setMeasuredDimension(width, height), so the view is given a negative size. A scrolling parent passes UNSPECIFIED for its scroll axis, so this is where the layout breaks.

I'll add branches after the existing ratio block. If only width is known, height becomes width / ratio. If only height is known, width becomes height * ratio. If neither is known, there is nothing to derive from, so I fall back to getMeasuredWidth() and getMeasuredHeight() from the super call. The case where both sides are known stays as it is, and I'll update the comment on the -1 marker. A test should measure with one UNSPECIFIED spec and check that the other side comes out at ratio, and with both UNSPECIFIED check that the size is non-negative.